TouchInterceptLayout, like many classes across the codebase, validates non-null parameters through an opaque helper, `v9.l.h` (elsewhere `Intrinsics.h`). Its intent is unclear to readers. These checks should use the standard, self-describing Kotlin null-check call so the code reads consistently everywhere.

Today `dispatchTouchEvent` and `setTouchListener` begin by calling `l.h(...)` with the argument and its parameter name. Callers rely on that to reject null early. The behaviour is fine. The problem is the name: `l.h` says nothing about what it does, and the same check appears under several spellings across the project: `v9.l.h`, `Intrinsics.h`, and an import of `v9.Intrinsics`. I could keep the short helper and add a comment, but pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent obvious and gives one form everywhere.

In this file I swap the `v9.l` import for `kotlin.jvm.internal.Intrinsics` and change both call sites. The parameter-name strings "event" and "onTouchListener" stay as they are. The action switch and listener assignment stay untouched. The same swap goes through the other classes that use these helpers. A test should confirm that passing null to `setTouchListener` or `dispatchTouchEvent` still throws, with the message naming the parameter.